In the chat helper, the gift-list callbacks cast the incoming data to a GiftListInfo held in a one-letter local named `g`. The same thing happens in the adapter load helper, where the gift icon view is held in `cgi`. These names hide what the values are, so the gift animation and gift icon code is hard to read and review. Give these locals descriptive names without changing any behaviour.

In the chat helper there are two places that receive gift data. Each checks that the data is a GiftListInfo and casts it into `g`. Each then returns early, or skips the work, when `g.getB()` is null or empty. Otherwise it passes `g` to `IMGiftAgent.show`, along with the chat page user id and a name, a 0, and `IMNAppUtil.getGiftPlay()`. The adapter load helper does something similar with the `chat_gift_icon` ImageView, held in `cgi`. It hides the icon, shows it again when the gift bean's flag is set, and loads the gift image into it with Glide. None of this is wrong. The only problem is that `g` and `cgi` say nothing about what they hold.

I'll rename `g` to `giftListInfo` in both callbacks and `cgi` to `giftIcon` in both adapter methods. I'll keep every condition exactly as it is: the `<= 0` early return in one callback and the `> 0` guard in the other. The visibility toggling, the Glide calls and the arguments to `show` also stay the same. This is purely a rename. I'll leave the missing null check on `giftBean2` in the first adapter path as it is, because changing it would alter behaviour. The existing comment there stays too. The names are local, so nothing outside these methods needs to change. Compiling is the main check. The existing gift display flow should behave exactly as before, both when the list is empty and when it has items.